On the mall goods details screen, the product parameters text in the header shows up far larger than intended. It should render at the size defined by the `font_normal` dimension, matching the rest of the app's normal body text, so the details header looks consistent.

In MallGoodsDetailsFragment, the header's `product_params` TextView (`mIntroductionView`) takes its size from `mResource.getDimensionPixelSize(R.dimen.font_normal)`, which already returns pixels. That value goes to the one-argument `setTextSize`, which treats its input as scaled pixels and multiplies it again by the display density and font scale. So the text gets scaled twice, and it gets worse the higher the screen density.

The fix I'm choosing is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the already-converted pixel value is used as is. I could instead convert the pixels back to sp by dividing by the scaled density. That adds arithmetic and rounding for no gain. Setting the size in the header layout XML would also work, but the color and size are set in code here, so I'll keep both together. Other `setTextSize` calls fed from `getDimensionPixelSize` elsewhere probably have the same bug and need a look. A check should confirm that `getTextSize()` on the view equals the `font_normal` pixel size.